In State, setNormalTypeMap and setSatelliteTypeMap name their local map type commands mapTypeOneCommand and mapTypeTwoCommand. "One" and "two" say nothing about which map type each command applies, so the methods are harder to read than they need to be. The names should describe the map type, as the neighbouring normalMapOptions and satelliteMapOptions already do. Behaviour must not change.

Each method builds a receiver (ReceivingNormalMapType or ReceivingSatelliteMapType) and wraps it in a MapTypeCommand and a CreateOptionsMenu. It hands both to the invoker and then calls invoker.mapType(getMvpView()). The menu variables are named after the map type, but the command variables are numbered. A reader has to look back at the receiver to tell which command is which. I'll rename them to normalMapTypeCommand and satelliteMapTypeCommand so they match the menu variables.

Both are locals used only within their own method, each in two places: the declaration and the setMapTypeCommand call. So this is a purely local rename. No other file references them. I'm not adding a shared helper for the two near-identical methods. That would be a real restructuring, and this is only meant to make the names say what they hold. The comment about a shared receiver still holds, and the order of setMapTypeCommand, setOnCreateOptionsMenuCommand and mapType stays the same. No new test is needed. Existing tests of the map type switching, if there are any, should still pass unchanged.